On the registration screen, a server reply that isn't valid JSON crashes the app instead of being treated like no reply at all. This happens in three places: registering by phone, the automatic login that follows a successful registration, and requesting the SMS verification code. An empty reply is already handled without a crash. A garbled or non-JSON reply (for example an HTML error page or a truncated body) should behave the same way, so the user stays on the screen and does not lose the app mid-signup.

Each of the three network calls in this activity goes through AppConstant.phprpcExecute and gets back a string. Today the code checks only that the string is non-null and non-empty, then hands it straight to JSONObject.parseObject and reads status from the result inside the same block. If parseObject throws on malformed input, the exception escapes from the worker code and probably takes the app down. If it returns null for some input, the next getIntValue call fails.

I'll give all three sites the same fix. I declare resp as null ahead of the check. I parse inside a try that catches RuntimeException and leaves resp null. The existing body then runs under a separate resp != null guard. With this split, an empty result and an unparseable result take the same path, and the existing behaviour for both, including whatever the else branches do, is reused rather than duplicated. I catch RuntimeException rather than a specific parser exception so I don't depend on which unchecked type this JSON library throws. I'm applying the same pattern in ModifyPersonalInfoAcrivity, where I'm also switching to a null-safe "100".equals(status) comparison.

Edge cases to consider: a non-empty string that parses to null, now guarded; and valid JSON missing status or info, which stays out of scope. Tests should feed each call a non-JSON body and an empty body and check that there is no crash. They should also check that the outcome matches the empty-result path, for example the cooldown on sendRegCode still running. A valid status-1 reply should still lead on to dologinwithUsername and the login handling.